The test harness that drives the mall MIDlet in an emulator cannot yet support the new Directory, Inbox and map tests. A registered phone always starts with an empty inbox, so there is no way to seed messages. The tests have no way to read the commands offered on the current screen. Key presses skip the display and reach the canvas's handler directly. The harness should let tests seed inbox items, list screen commands, and press keys the way the phone would.

Today `registered()` starts the MIDlet once to reach the Register form. It writes "1" into record 1 of the "setting" store and then starts a second `MallPhone` on the same records, waiting for "Main Menu". Nothing else is put into the stores, so the Inbox always comes up empty. I'll make `registered` take a varargs list of strings. Each one is added as a UTF-8 record to an "inbox" store, which is opened with create set to true, before the second start. Callers that pass nothing keep the current behaviour. I should check that the MIDlet really reads its inbox from a store called "inbox" and decodes it as UTF-8, and that adding records to a store it may already have created does no harm.

`key` currently reflects into the canvas field and calls its declared `keyPressed` directly. That skips the display's own dispatch, and it also breaks if the handler is inherited rather than declared on the canvas class. I'll send the key through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess().keyPressed`, which is how a real key arrives. That path may hand the event off asynchronously, so I add a short 20 ms sleep so the canvas can act before the test reads fields such as offsetX or scaleNum.

For the command list, `commands()` reads the screen's commands through `Displayable.getCommands` and returns their labels. Tests can then check which actions a screen offers. The map tests are the real check: repeated arrow and zoom keys must settle on the clamped offsets and scales right after each `key` call.